The API-level guards in the foreground-service notification code compare Build.VERSION.SDK_INT against bare integers such as 30 and 26. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The same checks should name their Android release, with no change in behaviour, matching how other version checks across the codebase are being expressed.

When the service starts in the foreground, the code branches on sdkInt twice. It passes explicit foreground service types, location plus microphone, from API 30 onward. It runs the throttled periodic refresh through updateLocationService only on API 26 and later, and only when featureKeys[27] is set and more than 720000 ms have passed. Both thresholds are raw literals, so the intent sits only in the nearby comments. I'm replacing them with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.O (26). These are compile-time constants with exactly those values, so the comparisons stay at >= and behaviour is identical.

I'm keeping the local sdkInt and the surrounding conditions exactly as they are. This is only a readability change. The other files get the same treatment, each choosing the constant whose value matches its literal, for example P for 28, N_MR1 for 25 and TIRAMISU for 33. The main risk is picking a constant with the wrong value, so each mapping needs a check. No new test is needed beyond confirming the build still compiles and existing behaviour on API 26 and 30 devices is unchanged.